FileDownloadTask has a couple of small redundancies that make it harder to read. There is an extra pair of parentheses around the connection cast. A Math.min on the download progress repeats a bound that has already been applied. The cleanup should change no behaviour.

In the constructor, the cast of website.openConnection() to HttpURLConnection wraps the call in parentheses it doesn't need. A method call binds tighter than a cast, so dropping them changes nothing. In the download loop, progress is already computed as Math.min(chunkPoint + downloadChunkSize, fileSize). Passing Math.min(progress, fileSize) as the new value to firePropertyChange("Download Value", ...) is therefore always just progress. I pass progress directly. Listeners still get the same old and new values, chunkPoint and the capped progress, so the last chunk still reports fileSize and never overshoots.

I don't touch the chunk size, the transferFrom check, the setProgress rounding, or the final events after the loop. This is part of a wider tidy-up of similar redundant expressions in other classes. A test should confirm that the last "Download Value" event inside the loop reports exactly fileSize when the size is not a multiple of the chunk size.